When the default network switches (for example from Wi-Fi to cellular), the network helper can keep cached capabilities and link properties for the old network if its onLost callback never comes for it. The cached state should then reflect only the current default network, so reported network state does not go stale.

Right now onCapabilitiesChanged puts the new capabilities into capabilitiesMap, and the comment says entries only leave in onLost, and only for the tracked active network. Since this is a default-network callback, a handover to a new default network can leave entries for the previous network in both capabilitiesMap and linkPropertiesMap. Whatever builds NetState from these maps may then see leftover data. The callback only ever reports the current default, so any key other than the network being reported now is stale. I'll prune both maps to just that network with retainAll on a singleton before the put. That works even when onLost is late or skipped, and I keep the onLost path as it is. I'll also update the comment.

Separately, unregisterCallback should remove the pending retryTask from the handler so a retry can't fire after unregistering. It is worth checking whether notifyTask needs the same treatment. A test should deliver capabilities for network A, then for network B, with no onLost for A in between, and assert that only B remains in both maps. It should also check that no retry runs after unregistering.